Two of the truck navigation update tests each repeat the same long block of code. That block asks the stub server, through NavDownloadManager.uploadNavitruck, which navitruck package it offers, then waits for the answer. In the download-and-install test, the update is also started from inside the callback, which hides the step the test is about. The tests should be short and easy to read. Each should fetch the offered package the same way and then do its own steps in plain order. The checks the tests make must stay the same.

Right now both truckNavigation_fromTheStub_downloadsAndInstalls and truckNavigation_noStorageOrBadPackage_stopsWithoutInstalling build an anonymous OnCheckAppVersionLinstener. It has empty noNewVersions and error methods and a prepareUpdate that stores the NavAppInfo in a one-element array. Each test then spins on TestSupport.waitFor until that array slot is filled. In the first test, prepareUpdate also calls new NavDownloadManager(app).startUpdate(info) from inside the callback. The action under test is therefore buried in listener plumbing, and the md5 assertion at the end has to reach back through found[0].

I want one private helper, which I will call navitruck(). It registers the listener, waits, and returns the NavAppInfo. Each test then reads top to bottom. The install test gets the info, calls startUpdate on a fresh NavDownloadManager, checks that the next started service is NavDownLoadService, and compares info.getMd5() with the MD5 of the installed apk. The failure test puts navitruck() straight into the intent extra "app_info". A shared field or a setUp method would also work. But only these two tests need the stub's package, and the failure test never starts an update, so a helper each test calls when it needs it fits better. The callback stays a plain capture with no side effects.

There is one change in behaviour to consider. startUpdate now runs after waitFor returns, not inside prepareUpdate. That should not matter, because the test thread is the one that checks for the started service afterwards. Still, I should make sure startUpdate does not depend on running on whatever thread delivers the callback. If the Robolectric looper setup queues work differently, getNextStartedService could come back null. Also, waitFor only stops on a non-null result. If the stub calls error() or noNewVersions(), the helper will wait until whatever timeout waitFor has. That is the same as today, so I am leaving it alone.

Nothing outside this test class needs to change. The assertions themselves should pin down the same facts as before. The download goes through NavDownLoadService. The install intent is ACTION_VIEW, pointing at navitruck3.1.apk in UPDATE_FOLDER, with the md5 the stub advertises. The failure test still expects the toast "安装包校验失败，请重新下载" and exactly before + 2 range requests. If both tests pass unchanged after the move, that shows the helper returns the same info the inline code did.